In the mktoast class, the local variable that holds the multicoloured HTML toast message is named `sgw`, which says nothing about what it contains. It should get a descriptive name so readers can tell at a glance that it holds the toast's HTML markup.

Inside mktoast, after a Toast is shown with an HTML string, the same coloured markup is built again into a local String called `sgw`. Then `sgw.toString()` is called and its result is thrown away. The name is unclear and hides that the value is the font-coloured HTML for the toast text. I'm renaming it to `toastHtml`, which says both what it is for and what format it is in. The string literal and its concatenation stay exactly as they are. The only other use of the variable, the bare `toString()` call, gets the new name too.

I'm leaving that discarded `toString()` call in place even though it does nothing. Removing it or reusing the string in the earlier Toast call would change structure beyond a rename. The variable is local, so nothing outside the method is affected. The only check needed is that the code compiles and the toast text is unchanged.